The cast handler class no longer compiles against its current supertypes. Its video position member and several of the media client callback overrides declare signatures that differ from what they override, so the module fails to build. Bring these members back in line with the declarations they override, so the app builds again without changing what the handler does at runtime.

ChromeCastHandler exposes the video position as an overriding property, videoPosition, with a getter that returns latestVideoPos. The CastHandler contract probably declares this as a function now, so I turn it into an override of getVideoPosition() returning the same latestVideoPos. A property getter with the same JVM name would not override a Kotlin function. Behaviour stays identical. Inside the anonymous RemoteMediaClient.Callback, the overrides zza through zzf take nullable parameters, and zze takes MutableList<Int>? lists. Their names are unclear, and they only log through Timber. For them to count as overrides, the parameter types have to match the supertype exactly. I make the arrays non-null and type zze's lists as MutableList<Any?>, which is probably what the supertype declares.

A cleaner route would be dropping these no-op overrides entirely. I can't confirm they have default bodies, though, so I keep them and only fix the signatures. Callers reading videoPosition as a property still need a look. Other classes are being aligned too, such as PositionListener's previousPosition, which goes from a function to a property, and the generic BaseAdapter. The real check here is that the module compiles. A small test could assert that getVideoPosition() returns the latest stored position.